The lock-screen activity and the ad list adapter are full of explicit casts on every `findViewById` call: TextView, ImageView, LinearLayout and Button. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are easy to miss. These casts should be cleaned up so view lookups read plainly and the warnings go away. The screens must look and behave exactly as before: the same views are found, the same listeners, text, images and widths are set, and nothing new can fail at runtime.

Right now `MainActivity` looks up its views in `onCreate`-style setup code and casts each result by hand: `linPwdMain`, `linTop` and `linName` as LinearLayout, the time, date, battery, name and dot fields as TextView, `imgBattery`, `relBG1`, `relBG2`, `imgbg` and `imgbtn` as ImageView. `setPassKey` casts the view found for each id in the array to TextView before setting its background. The adapter's `ViewHolder` setup does the same through `convertView.findViewById`. Since `findViewById` on both Activity and View is probably generic in the SDK the project builds against, returning `<T extends View> T`, every one of these casts is something the compiler already does, and that is what lint reports.

The fix is to drop the cast and let the assignment target drive type inference. Each field or local already has a concrete declared type, so `T` is inferred as that type and the compiler inserts the same checkcast the explicit cast produced. I am not changing field types, ids or call order, so the runtime behaviour is the same. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same line, just as before. I also considered narrowing fields to plain `View` where only View methods are used, but that changes declarations and makes later edits harder. Keeping the declared types and only removing casts is the smallest change.

Not every cast goes. `vibrator = (Vibrator) getSystemService(VIBRATOR_SERVICE)` stays, because `getSystemService(String)` returns Object and that cast is required. Calls like `findViewById(R.id.txt9).setOnClickListener(...)` were never cast, and they still compile because `T` falls back to View there. In `setPassKey`, the local `txt` is declared TextView, so inference works inside the loop without touching the signature. Multi-line chains in the adapter, where the cast sat on one line and `.findViewById` on the next, just lose the cast prefix; the holder fields keep their TextView, ImageView and Button types.

The same cleanup belongs in `ListAdapterApp` so the two files stay consistent and the lint count actually drops. Other classes in the project probably have the same pattern and are worth a look, but I will only touch what I can verify compiles against the declared types. I should also confirm the compile SDK really provides the generic signature. If it does not, these lines would fail to compile rather than misbehave, so the build itself is the check.

For testing, the key points are that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. At runtime, the lock screen should inflate without a ClassCastException, with the name texts, battery text and image, dots, background images and theme images all showing as before, and `setPassKey` still applying the frame drawable to every key. The ad list should still fill its rows with title, package, logo and install button. A simple launch test of the activity and a list render are enough to show the view types still line up with the layouts.